Several screens hardcode page counts and positions as bare numbers. In the Thai numbers game the last-page check uses 19 instead of deriving it from PAGES, and the wrap target is a literal 0. If the page count changes, navigation silently breaks. Page bounds should follow the declared page count, and the score label strings should be easier to read.

In GameThaiNumbersActivity, after an answer, the pager advances while getCurrentItem() is below 19 and otherwise jumps to item 0. A comment warns that 19 is PAGES - 1 and must be kept in step by hand. That is fragile: a change to PAGES would either skip the final pages or step past the end. The same pattern appears in the sibling game and learning screens, with literals such as 9, 25 and 43 for backward wraps and a hardcoded 20 as an adapter count. I will compare against PAGES - 1, which keeps the same behaviour today. The wrap target will be a named first-page constant instead of 0, so it reads as intent.

The round-end label resets build strings by concatenating the constants 1 and 0. I will fold those into single literals. The displayed text stays exactly the same. The bundle built on wrap still uses 0 and is never attached to anything. I am leaving it untouched for now, but it probably needs a look. A test should pin down that the last page wraps to the first and that earlier pages advance by one.